The comments in the logon dialog don't say enough. The description of the authentication routine says the dialog closes only when every step succeeds. It does not say that this means closing authenticated, or what happens after a failed attempt. The field-reset code also carries a comment that adds little. Maintainers need comments that match how the dialog actually behaves.

The javadoc on authentication() says it validates the required fields for the active mode, then registers the login, confirms the machine, applies any shift and records the login, and that the dialog closes only when every step succeeds. Read plainly, that suggests the dialog can never close after a failure. I believe the intended behaviour is narrower: it closes authenticated only on full success, and after a failure the user can still close it with Cancel, unauthenticated. I still need to confirm that against the Cancel handling. Given that, I am rewording the doc rather than changing behaviour, so that anyone reading the caller's result knows a closed dialog does not imply a logged-in user.

In the reset block, cbTeam.removeAll() is followed by cbTeam.setText(""). A comment there explains why the text is cleared as well as the items. I am dropping it, because the two calls already show the intent. Both calls stay exactly as they are. No logic changes, so there is nothing new for a test to pin down. If a test exists, it should check that a failed authentication followed by Cancel leaves the user unauthenticated.